If I pass a level's target and then leave that game, a saved game I open next is treated as already past its own target. It can end as a pass when its target was never reached. Each game, whether it is new or resumed from a save, should have to reach its own target. Otherwise the player can move on without earning it.

In LayerGame.begin, gameState.ibPassCurrentAim is cleared only inside the branch where loadGame fails and resetScreen starts a fresh board. When a saved game loads, the flag keeps whatever value it had. playScoreAdding sets it once the target is crossed, and by its own doc comment it stays true until ts_beginNextLevel. So after level 1 is passed and the player exits through the dialog, opening level 2 from its save probably carries the true flag into level 2. The end-of-game logic then seems to take that stale flag as a pass. I'll move the reset to the top of begin so it runs on every path, and I'll change the doc comment to say the flag lasts until begin or ts_beginNextLevel. I could clear it on exit instead, but begin is the one place every game goes through, whatever route led there. One edge case needs a look: a resumed save whose score is already past its target starts with the flag false. The pass tip would probably fire again on the next score gain, which seems acceptable.

The test saves a level 1 board and a level 2 board at score 50. It passes level 1 with one tap pair, checks that the score reaches 1125 and the pass picture shows, then exits with the positive button. It then opens level 2 and clears its single pair of 3s. The test should pin that the game returns to LayerMain, and that level 2's saved record has gamestate 4, gamelevel 1 and score_current 0, not a pass.